Several GameBridge helpers have names that say something different from what they do, which makes the scheduling and scene code hard to read and easy to misuse. The call that places a sprite at an x and y coordinate reads as if it set a region. The call that sets only a sprite's vertical coordinate reads as if it picked an animation frame. The same problem affects other helpers across the game code. Each helper should be named for what it actually does, and every call site should use the new names, with no change in behaviour.

In EventScheduler, every place that puts a freshly spawned sprite somewhere calls GameBridge.setRegion with the listener and two ints. The comments beside the first call say the sprite is placed relative to its parent: x comes from the parent's slot A minus 74880, and y comes from slot B adjusted by half of each sprite's slot F, minus 8640. Most later calls pass fixed pairs such as 1370880, 397440 or 1154880, 544320, and half of those then attach a path. So the method sets a position, not a region. Someone reading setRegion would expect a width and height, or some clipping, and would misread all of these spots.

The branch near the end that resets a sprite has a second case. It sets rotation to 0, then calls setAnimationFrame with the value stored in resultStore for that sprite, then writes 0 into overlayStore. Judging by the other call sites that use it, such as the one passing 835200 in CacheUpdater, this helper sets the sprite's y coordinate. Read as an animation frame, the reset branch seems to pick a frame from a stored result. In fact it probably restores a saved vertical position.

The cause is only the naming. The arithmetic, the long-to-int casts and the order of arguments are all correct and stay exactly as they are. I could add comments at each call, but the nearby comments already talk about x and y, and the method name still contradicts them. I could also add correctly named wrappers and keep the old names as aliases. That leaves two names for one operation and invites new code to keep using the misleading ones. A plain rename of the GameBridge methods, with every caller updated, is cleaner: setRegion becomes setPosition and setAnimationFrame becomes setY.

The rename is wider than this file. SceneController, CacheUpdater and Effects also call setRegion. The same cleanup also fixes the other misnamed helpers there. setFlipped becomes setEnabled, since it takes the boolean that turns sprites on and off in CacheUpdater's loops. setRowOffset becomes setX, because SceneController uses it to centre a sprite horizontally, which the comment describes as screen width halved minus slot E halved. setSpeed becomes scrollToY, next to the existing scrollTo call. Other files probably call these too, so I will search the whole project for each old name rather than trust the files I have open.

One edge case needs checking before the rename. If GameBridge already has a setPosition, setX, setY or setEnabled with a compatible signature, the rename would create an overload clash or silently bind to the wrong method. I still need to look at that. Because the arguments are passed through unchanged, any wrap-around from casting large long sums to int behaves exactly as before. The CacheUpdater comment points this out, and the rename should not touch it.

Since behaviour must not change, tests should pin down the effects. The position setter should leave the sprite at exactly the given x and y. The y setter should change only the vertical coordinate and leave x alone. The enable setter with false and then true should match what the old flipped calls did. It is also worth having a test on the reset branch: after it runs, rotation should be 0 and the sprite's y should equal the value stored in resultStore. Compiling the whole project then confirms that no caller still uses an old name.